On the main store list, scrolling makes rows show the wrong shop's picture. An image that finishes loading can land in a row that now shows a different shop. Rows that are not promoted can also keep the name indent left over from a promoted row that used the same view before. Each row should show only its own shop's image and the correct name layout, however fast the user scrolls.

In getView, a promoted row shows txIsExtend and calls setMagin on txName with 10 and 60. The else branch only hides txIsExtend and leaves the margins alone, so a recycled view keeps the promoted offset. I'll reset the margins to 0, 0 there. Resetting in the else branch is simpler than saving and restoring the old layout params.

The image load uses ImageLoader.loadImage with a listener. onLoadingComplete writes straight into finalHolder.ivIcon, but by that time the holder's view may belong to another position. Because every completion calls notifyDataSetChanged, rows rebind often, which makes stale writes likely. One fix would be displayImage, which ties the load to the view. I'd rather keep loadImage and its ImageSize and just tag ivIcon with the full url before the load starts. The callback then sets the bitmap only if imageUri equals the tag. I should check that imageUri comes back as the same string I passed in, or the check may never match.

Two shops with the same image url can still share a bitmap, and that is harmless. StoreAdapter and GrouponAdapter's addIcon have the same bug and need the same guard. A test should bind two positions on one recycled view, finish the first load last, and assert that the icon shows the second shop's image. It should also check that the margin is zero after a promoted row is rebound as a plain one.